On the refund screen, failures are silent. If the transaction details JSON fails to parse, the refund panel still appears and the transaction details section is hidden, so the user sees a half-filled form with no explanation. When the refund request or the OTP resend comes back with an error, an invalid input, a communication error or an invalid TPin, nothing shows at all; the result is only written to the log. Users need to be told what went wrong, and a broken parse should not leave them on a refund panel they cannot trust.

Today ExtractDataFromJSON makes refundView visible and hides transDetails as its first step, before the JSONArray is even built. Every getString call afterwards can throw on a missing key, and an empty array makes getJSONObject(0) throw. The catch only calls Log.e. So on any parse failure the screen has already switched to the refund panel, which holds whatever fields were filled before the exception, and the user gets no message. The onPostExecute handlers for EkoRefundNow and EkoResendRefundOTP have the same gap. They dismiss the loading dialog and log the result, but the branches for "Error", "Invalid Input", "COMMERROR" and "Invalid TPin" are empty. Only the success paths do anything visible: responseText for the refund, and the hint_otpsuccess snackbar for the resend.

For the parse, I move the two visibility calls to the end of the try, right after ourTransCode is assigned. That puts them in the same "only if everything succeeded" spot the existing comment already describes for ourTransCode. A failed parse then leaves transDetails showing and refundView hidden, and the catch adds a snackbar with Unable_to_complete_your_transactions. I could reset or clear the partly filled views in the catch instead, but hiding the panel until the parse is complete is simpler and keeps the earlier state intact. The doc comment and the inline comment about the log-only catch must be updated to match.

For the two async tasks, ShowSnackBar is already the way this activity reports outcomes, so each empty branch gets a ShowSnackBar with a matching string: Unable_to_complete_your_transactions for "Error", Invalid_Input, Unable_to_communicate_with_server for "COMMERROR", and Invalid_TPin. I need to check that these string resources exist in the project's strings files, since they are probably shared with other screens. If any is missing it has to be added. I also update the "only logged" comments. The branch order stays the same: startsWith("Error") is tested before the exact matches, so a result beginning with "Error" still falls there first.

A test should feed ExtractDataFromJSON an empty array and an object missing a key. For both it should confirm that refundView stays hidden, transDetails stays visible, ourTransCode keeps its prior value, and the snackbar appears. With valid JSON the panels should swap. For each of the four error results in both tasks, the matching snackbar text should appear, and responseText should not become visible on the refund path.